Across the codebase, flags for intents, patterns and paints are passed as bare integers such as 1, 66 or 268435456, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the intent is clear without a comment.

In the diagnostics share path of DiagnosticsClickListener, the share intent calls addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is right, but the reader has to trust the comment. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes that comment unnecessary. Because the constant has the same value, the behaviour stays the same: the receiving app still gets read access to the content URI. I shorten the comment so it only says why the flag is there. I don't introduce a local constant or helper, because the framework already supplies the name.

The same cleanup covers the other call sites. These include the trip-report share in ActionClickListener, the activity-launch flags in DashboardTask, DashboardClickListener2 and ObdHandle, the Pattern flags (66 as CASE_INSENSITIVE | UNICODE_CASE, 2 as CASE_INSENSITIVE), and Paint(1) as ANTI_ALIAS_FLAG. Each constant has to equal the old number exactly. The chooser's FLAG_ACTIVITY_NEW_TASK stays as it is. No test is needed beyond checking that the share chooser still opens and the receiving app can read the PDF.